The flow scenario test in the console host fails or passes depending on whether six screenshot PNGs get written to the world folder, not on whether the flow itself works. It should check only what the scenario is for: the flow runs to its end and the terminal stays held in slot 0 after the Q drop and after respawn. This keeps the test focused and less brittle.

The test starts `net.minecraft.ConsoleHost` as its own process with `-Dminedrop.devshots=flow` and a temporary world. It reads the `MINEDROP TEST` lines from stdout and checks three of them: the q-drop line starts with `MINEDROP TEST q-drop: slot=0`, "after q" reports slot 0, and "after respawn" reports slot 0. It then loops over six names, from `f01_start` to `f06_respawned`, and asserts that each `screenshots/md_<name>.png` exists and is not empty. Those file checks test image output, not flow behaviour. I want the test to fail only when the scenario breaks. A looser check, such as only asking that the screenshots folder exists, would still tie the test to image output, so I am dropping the file checks entirely.

I will delete the loop, drop the `Files` import it alone uses, and rename the method to `flowRunsToItsEndWithTheTerminalHeld`. `List` stays, because the stdout lines are still collected into one. The three stdout assertions stay exactly as they are and are the whole contract now. The same cleanup narrows other tests, such as `JoinTest`'s terminal-slot checks and `SavedDataTest`'s field round-trip, and those need a separate look.